The view binding classes, such as the logout dialog binding, put an explicit cast on every `rootView.findViewById(id)` call even though the target variable already has a declared type. These redundant casts cause lint or IDE warnings and clutter the code. The goal is to drop them without changing behaviour.

Today each `bind` method looks up a view by ID inside the `missingId` block, casts the result to the declared type (for example `(TextView) rootView.findViewById(id)` for `agree`, `cancle`, `content` and `title`), and breaks out if the result is null. In modern Android, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment. The explicit cast is redundant and gets flagged. I'm dropping the cast and leaving the declared variable types as they are. That keeps the readability the types give. Switching to `var` or some other style would lose that.

Behaviour should stay the same. The cast still happens implicitly at the assignment, so a view of the wrong type still throws ClassCastException, and a missing ID still leads to the null check and `break missingId`. The root cast `(LinearLayout) rootView` in other bindings is a different case, because it is not a `findViewById` call, so I'll leave it alone. The same edit applies across the other binding classes, including those with custom views like `LoadingView` and `DocRecyclerView`. A test should check that `bind` still returns populated fields for a valid layout and still fails for a missing ID.